AlertLayer has fallen out of step with the reworked element and layer classes. It still measures its text, icon, text container and OK button by height and draws into a `buffer` field that ImageLayer no longer has. Alerts should build again and keep the same vertical alignment and body sizes as before.

AlertLayer lines up the icon and text by comparing their `getHeight()` values. Since both are bottom-anchored, the shorter one is shifted by half the difference. It then sizes its image from the text container's height plus the OK button's height, and takes its Graphics from `buffer`. ImageLayer now keeps its picture in a public `image` field, and BookLayer already draws through `this.image`. The elements now describe their vertical extent with `ascent` and `descent`. Label, for example, sets `ascent` to 30, and FlowLine's `getAscent()` returns 10 for an empty line. So for elements, the ascent is the quantity that plays the part `getHeight()` used to. I switch each of those calls to `getAscent()` and draw through `image`. I don't keep a height wrapper, because the other classes have already moved to the new names.

The arithmetic stays as it is, so the commented examples should still hold. A text ascent of 60 and an icon ascent of 20 still give y = 40. With the button's ascent of 30, the loading alert (icon index 4) gets 10 extra pixels and the others get 40. One thing still needs a look: whether every element type AlertLayer receives reports its full drawn height as ascent. An empty FlowLine, for instance, reports 10. A test should pin down the icon and text y values for both orderings and the image heights for index 4 and for another index.